`getVersionNumbers` crashes with an ArrayIndexOutOfBoundsException when a version string has fewer than three dot-separated parts, such as "17" or "11.0". It should return an empty string for each missing part, so short version strings are handled like full ones.

Right now `getVersionNumbers` appends "_" and splits on the underscore with limit -1. That part is fine: the update number comes back as "" when it is absent. It then splits `split[0]` on dots with no limit and reads indices 0, 1 and 2. A version like "17" or "11.0" yields fewer than three elements, so the read fails. The default split also drops trailing empty strings, so "1.8." has the same problem. I could check the length and pad by hand, but it is simpler to mirror the underscore trick. I append ".." before splitting and pass limit -1, which guarantees at least three elements. For "17" the parts become "17", "" and "".

For inputs that already have three or more dot parts, the extra trailing empties and any fourth part are ignored, so results for "1.8.0_292" or "9.0.4" stay the same. I'll update the comment to say missing parts become "". Tests should cover "17", "11.0", "1.8.0_292" and "9.0.4". Callers may parse these parts as integers, so I still need to check how they handle "".